Stopping session time tracking does not fully stop the timer. The subscription that turns elapsed ticks into the displayed timestamp stays alive, so updates keep running in the background and pile up when a session is started again. Stopping a session should end all time updates.

Today `startTrackingTime` subscribes to `elapsedTime` with a bare `subscribe()`. That subscription does no work of its own and is stored in `timer`. The subscription made in `convertElapsedTime`, which goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `sessionRunning` filter, is never kept. The stop path therefore only unsubscribes the empty `timer` subscription. The conversion chain keeps receiving ticks after the session stops. Each new start likely adds another chain, so the timestamp may update several times per tick.

I will keep the `convertElapsedTime` subscription in a new `timestampTimer` field and unsubscribe it next to `timer` in the stop path. I will also drop the no-op subscribe in `startTrackingTime`. That call is probably also what made `timer` non-null, and the stop path's guard checks only `timer`. So I need to confirm where `timer` is assigned now. Otherwise `timestampTimer` could be skipped or be null at that point. A test should start, stop and restart a session and check that ticks stop after the stop and arrive once per interval after the restart.